The 3D scene component is hard to follow because several local names and literals hide what they mean. A boolean that decides whether the popup menu item is enabled is called "robot mode", although it only says whether the scene is using the mouse. The texture memory total is just "out". The inport handler calls its index "action". The viewpoint height is "t0". The touch-picking image is built with a bare numeric image type. I want these to read for what they are, with no change in behaviour, so later fixes here are less error-prone.

Everything I want to touch here is naming and readability, so the first rule is that no behaviour moves. In the event handler for event id 0, the flag that decides whether to enable the popup menu item is computed as buttonDown or isMouseInAnyInstance(). The item is disabled while that flag is true. Calling it robotMode says nothing about that. It means the scene currently owns the mouse, so I'll call it sceneUsesMouse. The comparison against item.isEnabled() and the setEnabled call keep exactly the same logic, just under the new name.

In getMemoryUsage the accumulator "out" holds only texture bytes. It sums getMemorySize() over distinct Texture3D objects from textureFields, deduplicated through the tested hash. It then adds textures found by findAllTextureNodes that are not already in tested. Renaming it to textureMemory makes the final sum read as scene memory plus renderer memory plus texture memory. I notice the second loop never adds to tested, so two nodes sharing a texture that textureFields did not already count would both be added. That is outside a rename, so I'll leave it alone and not change its arithmetic here.

processInportEvent takes an int that the method passes to super and otherwise only uses to index inportRoutes, after a bounds check against its length. It is an inport number, not an action, so I'll rename the parameter to inport and pass it through to super unchanged. Renaming a parameter doesn't affect overriding, since Java matches on types. Callers and the superclass signature stay as they are. For event codes 41, 42 and 43, "t0" is the y component of the viewpoint's position field, and the x and z components are stored as proportions of it. It is the height, and code 42 sets it from the NumberWob value with a floor of 1E-3f. Calling it height makes the proportional rescaling of x and z obvious. The division by the old y value happens before any clamp, as it does today. I'm keeping that ordering intact rather than sneaking in a guard.

The touch picture in the paint path is created with image type 2 passed straight into the WfImage constructor. I want a named constant for the premultiplied ARGB type instead. I need to check in WfImage that the name I use really maps to 2, or that 2 really means premultiplied ARGB there. Otherwise the rename would silently change the pixel format used for touch picking. The surrounding logic, meaning the cursor choice, the pickTouch call and the navigation-mode condition, stays as it is.

Related readability work is happening alongside this in other files. The Browser interface's loadTexture parameters are being renamed to colorUrl and alphaUrl, and a raw 507 mouse-wheel id is being replaced by MouseEvent.MOUSE_WHEEL. This class implements Browser, so its loadTexture parameter names are worth a look for consistency. No signature change is forced, though.

Since nothing should behave differently, tests should pin the current outputs. Those are the popup item's enabled state with the button up or down and the mouse inside or outside. Next is getMemoryUsage for a scene with shared and unshared textures. Then the viewpoint position after inports with codes 41, 42 and 43, including a value below 1E-3 for 42. Last, out-of-range inport indices should still be ignored. A compile plus these checks should show the renames are purely cosmetic.